Dash input (the swap-hands key) and the dash charge bar decide whether a player is inside a field's area without using the configured active-area settings. A dash should be claimed and charged only where the configured active area says the field applies, so that it matches the rest of the football behaviour.

Today FootballDashService calls the policy twice: once to decide whether a press is claimed, and once to decide whether progress is tracked. Both calls pass fields, location, configured and temporaryBallActive, and nothing else. FootballDashPolicy's claimsInput and tracksProgress take an activeAreaSettings parameter. It defaults to a fresh FootballActiveAreaSettings() and goes to FootballActiveAreaPolicy.contains. Because the service omits it, the dash always checks against default settings. Any configured area size is ignored, so the dash may claim or charge in places the module treats as outside, or the reverse.

The fix is to pass module.currentActiveAreaSettings() at both call sites. I won't change the default in the policy, because that would still leave the service blind to configuration. Both sites have to use the same value. Otherwise the bar and the claim could disagree, and the policy comment says they must match. A test should check that a location outside the default area but inside a configured, larger area is claimed and tracked, and that the opposite case is neither.